Every call to AnsynHttpRequest.requestByPostWithToken passes the request type as the bare literal 4100, copied across many classes. Readers cannot tell what that number means, and if the code ever changes, each copy must be found and edited. The call sites should name the token-authenticated POST mode instead.

In AdvertPopWindow, the "getPicUrl" request goes through requestByPostWithToken with 4100 as the fourth argument. The same literal appears at the same position in UpdateUserDetailsChildFragment, SearchActivity, WorkFlowAttachmentFragment, UploadBigFileFactory and ScheduleDetailActivity, and likely in more places. Nothing at those call sites says what 4100 selects. I am treating it as the token-authenticated POST, which fits the method name. I still need to look at how AnsynHttpRequest reads that argument to confirm this.

I want one named constant, POSTWITHTOKEN, on a CHTTP class in the thread package next to AnsynHttpRequest. It must hold exactly 4100, so behaviour stays the same and any code that checks the value still matches. I am not dropping the parameter, because that would change the method signature for every caller in one go. Each file needs the CHTTP import. A search should then find no bare 4100 left in these calls. A simple test is to assert that CHTTP.POSTWITHTOKEN equals 4100.